The layout-node setup in the badge composable refers to node-updater callbacks through opaque fields such as androidx.compose.ui.node.e.f and e.h. Nobody can tell which field sets the measure policy, the locals, the key hash or the modifier. The same pattern appears in other composables. Each reference should say what it does and come from the public ComposeUiNode companion, so the code can be read and kept in step with Compose.

In BadgeComposablesKt, once the node is created or reused, it is configured through five NodeUpdater calls. Each takes a callback from fields named e.f, e.e, e.g, e.h and e.d on androidx.compose.ui.node.e. The values passed next to them show what each field probably is. e.f pairs with measurePolicy, e.e with localValues, e.g with compositeKeyHash, and e.d with materializedModifier. e.h is the one passed to reconcile. Its meaning is unclear from the name, but the usual Compose layout emission suggests it is the deactivated-node assertion. I'll replace each field with the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The call order and arguments stay exactly the same, so behaviour should not change.

I'm choosing the companion getters rather than renaming the e fields in place because other files already use ComposeUiNode.Companion.getConstructor(). Using the same source keeps things consistent. The same five lines appear in LabeledIconComponents, ErrorComposablesKt, ParentalControlModalMenuContent and LoginComponentsKt, so those need the same edit. Those files also have stray NodeFactory imports or nodeFactory = e.b lines that should point at ComposeUiNode. A test should confirm that the badge still lays out LockIcon and BadgeText with the same modifier and measure policy, and that the composition recomposes without errors.